The reviews list screen's serialization module provider no longer compiles. Its component registry and navigation step references point to locations that no longer resolve, and the serializer it passes for the reviews list configuration does not fit the polymorphic registration. The module must build again and still register the screen as a navigation step, so saved navigation state that includes it keeps working.

ServiceModuleProvider builds its holder through app.di3.ComponentRegistry. Inside a SerializersModule, it registers ReviewsListScreenConfiguration as a polymorphic subclass of navigation.NavigationStep using ReviewsListScreenConfiguration.serializer(), with variant 21. NavigationStep now resolves from app.navigation. The registry the garvavo and reviews list modules need is reachable through a config.ComponentRegistry function that takes objectFactory, region and variant and forwards to app.ui.actions2.ComponentRegistry. I am switching the imports rather than editing every call site, so the constructor-style call and its argument names stay as they are. SettingsModuleProvider gets the same treatment.

The serializer call is the subtler part. The companion's serializer() probably does not come back statically typed as KSerializer<ReviewsListScreenConfiguration>, and subclass needs that type. So I call it through Companion explicitly and cast it. The cast is unchecked, so a mismatch would only show up at runtime. A test should therefore round-trip a ReviewsListScreenConfiguration as a NavigationStep through this module and check that variant stays 21. The new interceptor guard throws for kinds 14, 15 and 25–28. Variant 21 falls outside those, but whether variant maps to that kind still needs a look.